The notices list can get stuck loading. When a reply carries a null "data" field, or leaves it out entirely, the pull-to-refresh header or load-more footer never finishes, and the user sees no explanation. Such replies should end the load like any other outcome: an empty refresh shows the usual "no messages" notice, and a broken reply counts as a failure.

Right now `InformListCallback.onSuccess` logs `list.toString()` and checks `list.size()`. A "data" of null probably parses to a null list, so those calls throw. A missing "data" makes `json.getString` throw. Either way the catch only prints the stack trace, and the code that finishes the header or footer is skipped. The callback then never ends its load.

For a null list I want the inline path: log by string concatenation instead of calling `toString()`, and treat null like an empty page, so refresh shows "暂无消息数据". For anything that still throws, the catch should call `onFailure(null, "数据错误!")` rather than repeat the indicator handling. That way a parse error is handled the same way as a network failure, probably including rolling back `pageIndex`. I still need to confirm that `onFailure` copes with a null exception. The API callbacks need the same kind of delegation on JSON errors. A test should cover two cases: a refresh with null data shows the notice, and a page-2 load without "data" puts `pageIndex` back to 1.